Several Robolectric test classes each repeat the same six-line setup before every test: initialize MMKV and Utils, start the API stub server, set the API scheme, install the HTTP configuration, and clear cached Retrofit instances. The copies can drift apart, and adding a new test means pasting the boilerplate again. Every test should get the same stub-backed HTTP environment from one shared, reusable entry point.

Today each test's setUp calls MMKV.initialize and Utils.init on BaseApp's application. It then starts an ApiStubServer on port 0 and copies ApiCfConfig's protocol into ApiHost.scheme. Next it installs HttpConfiguration with an ApiConstant host and calls RetrofitFactory.clear(). The sequence is identical in MessagePagesTest, ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, ChatDialogsTest, IMProvidersTest and MeFragmentTest, and probably in other tests too. I'm moving it into a shared helper, AppTestKit.startApi(), that performs the same steps in the same order and returns the started server. Each test keeps its api field and its existing @After teardown. Returning the server, rather than having the helper own it, keeps shutdown in each test's hands.

Per-test extras must run after the helper returns, so the host activity built in ChatDialogsTest and MeFragmentTest is created only once the environment is ready. Once the imports for MMKV, Utils, the http and config classes are dropped, each file must still compile. AppTestKit also has to sit in a package and source set that all these test modules can reach. That needs checking in the build setup. The existing tests passing unchanged is the check that the helper reproduces the old initialization faithfully.